A register temp record sometimes skips dimension and measure validation, because its sets can still be unset when checked, even though they were supplied. A recycled record can also keep the dimensions and measures from its previous use. Validation should always apply the record's configured sets, and a reset record should start empty.

Right now isValid reads the dimensionSet and measureSet fields directly. If either is null, that check is skipped and treated as passing. The class also holds separate dimensions and measures fields, and getDimensionSet()/getMeasureSet() probably build or return the sets from them on demand. So a record whose sets were never built passes validation without any checks. In isValid I'll get the sets through those getters into locals, which keep the field names so the null checks and calls stay the same. The method parameters are also called dimensions and measures and shadow the fields, so the value sets passed to valid are unchanged. The getters still need a look to confirm they really build the set from the raw fields.

The reset method already nulls dimensionSet, measureSet and uniqueKey but leaves dimensions and measures in place. With lazy building, a recycled record could rebuild sets from stale data, so I'll null those too. A test should check that a record with only raw dimensions or measures set rejects an invalid value set. It should also check that after reset no old set comes back.